The public signature of AirbridgeImpl.getDeviceInfo() returns a type named t0_2 from an unclear app.coroutines.context package, not a recognizable coroutine type. Callers can't tell what they get or how to await it. It should plainly declare kotlinx.coroutines.Deferred of DeferredDeeplinkData.

Right now getDeviceInfo() is declared to return t0_2<DeferredDeeplinkData>, imported from app.coroutines.context. Inside, though, it builds a kotlinx CompletableDeferred as errorSubject, and per the comment that deferred is returned when the SDK is not initialized or not enabled. So the value really is a kotlinx Deferred, and the unclear alias only hides that. I'll import kotlinx.coroutines.Deferred, keep the CompletableDeferred import, and change the return type to Deferred. I'm widening to Deferred rather than CompletableDeferred so callers can await but cannot complete the result themselves.

The method is an override, so the interface declaring getDeviceInfo has to change to Deferred too. Other implementers and callers that name t0_2 need a look as well. This seems part of a wider cleanup of opaque names, like the companion file swapping its own t0_2 for MutableScatterSet. A test should pin down that in the not-ready case the returned Deferred can be awaited as a plain kotlinx Deferred of DeferredDeeplinkData.